When the permission screen is opened for the notification-then-home destination, it swaps in the notification message but keeps the layout's default image and title. The screen therefore explains notifications under someone else's heading and picture. The notification request should show its own icon, title and message together, so users see one consistent prompt.

In PermissionActivity's setup, each destination string picks which views to override. For "notification+home" only txtMessage is set from notification_permission_message. imgTitle and txtTitle keep whatever the layout supplies, so the icon and heading do not match the text. The comment above the branches even says the notification case only swaps the message. I'll make that branch also set imgTitle to the notifications_24px drawable and txtTitle to a notification_permission_title string. I set them directly in the branch, the same way the message is set, rather than moving the text into another layout. That string resource needs to exist in every locale the app ships, which I still need to check.

I'll also reword the comment so it names the cases that keep the layout defaults. The "storage+finish" branch and the unmatched destinations stay as they are. A Robolectric test should launch the activity with the notification destination and assert the title text, the message text and the image resource.